When the contact details screen is open and the device is turned, the screen comes back wrong: its tabs no longer show one at a time as they do before turning, so the user sees a broken or doubled-up view. After the device is turned, the contact details should still hold just its two tabs, with exactly one of them showing, the same as before the turn.

I need to look at how ConactDetailsActivity sets up its tab fragments. My guess is that its setup creates and adds them every time the activity is created and does not check for a saved state. When the device turns, the support FragmentManager puts back the fragments it already had. The activity then probably adds a new pair on top, or shows a fresh one while a restored one is also visible. I won't guess further until I have read the activity. The fix I prefer is to create the fragments only on a fresh start and, after a recreate, find the restored ones, for example by tag, and reuse them for tab switching. I'd rather not handle rotation by opting the activity out of configuration changes. That would hide the problem instead of making the screen survive recreation, and the activity can still be recreated for other reasons.

The test should open the details screen the same way a user does. That means a long press on a contact row and a tap on "详情". It then builds the activity from that intent and calls recreate. It should check that the fragment manager holds exactly 2 fragments, which catches duplicates. It should also check that exactly one is not hidden, which catches overlapping tabs.